The item list content combiner still refers to the Compose modifier companion and the composer's "nothing remembered yet" marker through the opaque names rpi.a and m06.a. A reader has to already know what those stand for to follow the remember logic, and the comments explaining when click callbacks are rebuilt repeat the same opaque names. I want this file to use the real Compose API names for the modifier companion and the empty slot marker, in code and comments, like the other Compose files being converted. Behaviour must not change; this is purely about readability and consistency.

In ItemListContent5.combine, two locals are set at the top. One is companion, taken from rpi.a. The other is empty, taken from m06.a, and each remember block compares composerImpl.P() against it before building a new CaseDispatchFunction or StringProviderAction and storing it with n0. The RelatedCarrouselItem branch also passes rpi.a straight into gyr.v instead of going through the local. These are plainly Compose's Modifier.Companion and Composer.Companion's empty marker. The other converted files already use those names: they import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and write Modifier.Companion and Composer.Companion.getEmpty(). This file already imports Composer, so only the Modifier import is new.

I plan to type the companion local as Modifier.Companion and set empty from Composer.Companion.getEmpty(). I'll switch the inline rpi.a in the gyr.v call to Modifier.Companion too, rather than routing it through the local. That keeps the edit to a like-for-like name swap and matches how the call reads today. Comments that say "P() yields m06.a" should name the new expression, or they would point at something the code no longer mentions.

The equality check must stay a reference comparison (==) against the same singleton, so the conditions "(g | i2) || p20 == empty" and "(g3 | i4) || p22 == empty" must not change. Anything typed as rpi elsewhere, like gyr.v's parameter, still needs a check that Modifier.Companion fits it. I'm not renaming ComposerImpl methods such as P, n0, g, i or r here. A test should confirm callback identity is kept across recompositions when the inputs are unchanged, and that a fresh callback is built on the first composition.